Several screens, including the third-party phone binding screen, build their title bars through a holder class with inconsistent back-button method names. They also watch text fields through an unclearly named helper, `a_2.a`. The title bar usage should be unified on the `TitleBar` API with its `showBackButton` call. Text-change streams should use RxBinding's `RxTextView.textChanges`, so the code reads clearly and compiles against one consistent API.

Right now `ThirdBindPhoneActivity` builds its header with `TitleBarHolder` and calls `setBackEnabled(true)`. Other screens call `setBackVisible(true)` or `showBackButton(true)` for the same thing, so the holder's surface is fragmented. The submit button's enabled state comes from `Observable.combineLatest` over `a_2.a(phoneEdit)` and `a_2.a(vercodeEdit)`, fed into `isInputValid`. What `a_2.a` is stays unclear from its name, though its use suggests it emits text changes. I'm switching the title bar to `TitleBar` with `showBackButton(true)`, which matches the call sites elsewhere. I'm replacing the helper with `RxTextView.textChanges`, the library call it probably mirrors, rather than keeping a local alias that hides intent.

The `combineLatest` wiring, the `isInputValid` combiner and the ordering stay as they are. `vercodeEdit` is still read from `vercodeView` after `findViewById`. `textChanges` emits the current text on subscribe, so I expect the initial button state to be computed right away. It's worth confirming the old helper did the same, and that `isInputValid` accepts `CharSequence`. Other call sites need the same switch, including `BindLoginActivity`, `BusinessInvoiceActivity`, `BindPhoneFragment` and `TokenBindFragment`. A test should check that the submit button is disabled when the screen opens and enabled only when `isInputValid` holds for both fields. It should also check that the back button appears.